When loading more videos on the home video list fails, or returns nothing usable, the next load-more attempt asks for the page after the one that failed. That page is skipped for good. A failed or empty load-more should leave the page position where it was, so retrying fetches the same page again. The other paged lists in the app should behave the same way.

In `getData()` the request URL is built from `pageNo`. `pageNo` is probably incremented by the load-more handler before `getData()` is called. The callback's `onMSuccess` parses the response and then handles the result inside a try/catch that swallows exceptions, and `onMFinished` only stops the refresh indicators. Nothing ever undoes the increment, so an error, a parse failure or an empty result still leaves `pageNo` advanced. I can't roll back in an error callback alone, because failure also happens inside the success path. So I capture `requestedPage` before the request and keep a `loaded` flag on the anonymous callback. I set that flag only once the list has actually been populated. `onMFinished` then decrements `pageNo` if nothing loaded.

Two guards matter here. `requestedPage > 1` keeps a failed first page from going below 1. `pageNo == requestedPage` avoids clobbering a value that a pull-to-refresh, or a newer request, has changed in the meantime. The same pattern goes into the other paged screens, such as the attention, message, article, special, collection and praise lists.

A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a successful load keeps the page, and that a refresh reset during an in-flight request survives.